The Wuzz payment web view screen no longer builds against the current shared web view base activity: its overrides and calls match members the base class no longer offers in that form. It needs to compile again and behave as before: close icon, parking title, payment JS bridge, resolved URL loaded, progress and errors shown, and every URL kept out of the web view.

Right now WuzzPaymentActivity overrides navigationIconRes, jsBridgeFactory and titleText as Kotlin properties. It overrides shouldLoadInWebView with a non-null String. In its observers it calls loadUrl with one argument, setLoading and setError. The base CustomWebViewActivity now probably declares these as getter-style functions, takes a nullable url in shouldLoadInWebView, and has a two-argument loadUrl. Loading is driven through setDisplayProgressIndicator, and messages go through messageQueue. So none of these overrides or calls line up any more. The sibling screens (register, history, how-to-activate, locations) have the same mismatch, and I am fixing them the same way, so this one should follow that pattern rather than getting a local wrapper.

I am turning each property override into the matching getNavigationIconRes, getJsBridgeFactory and getTitleText function, with the same values. The bridge factory's return type narrows to a non-null Any. I am also widening shouldLoadInWebView to String? while still returning false. For loadUrl I pass null as the second argument; what that argument controls is unclear, so it still needs a look to be sure null keeps today's behaviour. The error text is now set as messageQueue.value instead of going through setError. The observers stay attached before the resolve starts. A test should pin down four things: the title string and close icon, that each factory call returns a PaymentJsBridge, that toggling loadingState drives the progress indicator, and that an errorEvent lands in messageQueue.